After a bank-card payment is confirmed with the SMS code, the finish screen always reports the order as unpaid ("2"), even when the payment platform has in fact charged the order. The result should reflect the platform's actual answer: success with "支付成功", the order number and the total fee. Also, leaving the finish screen by its button must not let the countdown open the merchant's screen again.

Today the code-entry flow in PayInputCodeActivity ends on PayFinishActivity with isSuc "2", and the existing test pins exactly that, so it cannot tell a real failure from a flow that never asks the platform whether the order was paid. I want the result to follow the platform: when it reports order ORD-2001 as charged for 12.50, the finish extras should carry isSuc "1", paymsg "支付成功", outTradeNo and totalFee "12.50". In the test I give the PayPlatform stub a billing answer that is true only for that order number and an amount equal by compareTo to 12.50. That way a wrong order number, or an amount that drifts, turns into a failed assertion rather than a silent pass. The TestPayActivityTest flow still expects the unpaid outcome with a fee of "0.01", so the unpaid path stays covered as well.

The second issue sits in PayFinishActivity. The countdown starts the com.melbezo.chargeonline.PAID screen after it runs out. If the user presses self_pay_go_main_btn first, the pending timer probably still fires, so the merchant's screen opens twice. The test presses the button, checks that PAID starts once, then idles the main looper past the countdown and expects no further started activity. Whatever the fix, the button has to cancel the timer, not just finish the activity.